In EventTracker, the second argument of SendEvent is called `value`, but it is really the key of the bundle entry, which is always set to 1. The name misleads callers. The catch blocks also keep an unused message variable. The code should read clearly without changing behaviour.

Right now SendEvent(name, value) gets a FirebaseAnalytics instance from the activity of GloviusARActivity's client. It builds a Bundle with putInt(value, 1) and logs the event under name. Because the string is used only as a key, calling it `value` makes callers think they are passing data, when they are choosing a parameter name. I'll rename it to paramName and reword the doc comment to match. The doc already says every exception is swallowed.

Both catch blocks assign ex.getMessage() to a local that nothing reads. I'll drop those locals and leave the catches empty, so errors are still swallowed exactly as before. Java callers pass arguments by position, so renaming the parameter doesn't touch any call site. A test should check that the logged bundle holds the second argument as a key mapped to 1, and that a missing activity still throws nothing.